The news list is gaining a live card at the top of its moment header, fed by the newest-moment endpoint. The card has a rolling text line and gets refreshed with new data. The Moment model cannot tell whether fresh data shows the same live as what is on screen, and it cannot produce the card's rolling line. Without that, the card either redraws needlessly or shows the wrong text.

Moment already carries everything the live card needs. It has moment_live_id and status_int for the live, moment_list for the entries, and status_label_text from the server. It also has getMomentLiveLabelText() as a label resource for each state and getJoinPersonNum(Activity) for the participant count. What it lacks is a way to compare two live payloads the way the card cares about, and a single string for the rolling line. I'm adding equalNewsLiveType(Moment), which treats two lives as equal when they share the live id, the status, and the same entry ids in the same order. Comparing only ids, not whole entries, keeps small field changes from counting as a different card. Null lists and empty lists are treated alike, and a list that is empty on one side and not the other counts as different. A null other is simply not equal.

For getRollText(Context), I prefer the server label and fall back to the state's string resource. I append the join count only when the context is an Activity, because getJoinPersonNum needs one. If there is no count, I leave out the trailing space. Tests should cover: null versus empty lists, reordered entries, a status change, a blank server label, and a context that is not an Activity.